The serializable model classes such as PostContentInfo refer to the serialization machinery through short, unclear names: the class annotation, the serializer interface, the descriptor type, the string serializer and the exception for unexpected field indices. Anyone reading or maintaining these models cannot tell which kotlinx.serialization pieces are used, and tooling cannot link them to the library. The classes should refer to those pieces by their real kotlinx.serialization names, consistently across the sibling models. Encoding and decoding must behave exactly as they do today, with the same field names, order and null handling.

Today PostContentInfo is marked with hm.g_2, its $serializer implements km.g0_2, the descriptor is built as a km.h1_2, every string element uses km.s1_2.a, and an unknown index in deserialize throws hm.m_2. Going by how they are used, these are the Serializable annotation, the GeneratedSerializer interface, PluginGeneratedSerialDescriptor, the shared StringSerializer instance and UnknownFieldException. The code already imports KSerializer, SerialDescriptor, Decoder and Encoder under their proper names, so the file mixes readable library names with unclear ones. That is the whole problem: the logic is fine, but the references hide what it relies on.

I plan to swap each unclear reference for its kotlinx.serialization equivalent and leave the serializer bodies alone. I could instead regenerate the serializer from a plain annotated class, but the hand-written $serializer carries behavior I want to keep exactly. It writes tagType only when it differs from the tag whose apiName matches type. It skips null fields unless shouldEncodeElementDefault (the s call) says otherwise. It also tracks seenMask bits 1 through 64 for the seven elements. A one-for-one rename keeps all of that intact. For the string serializer I add an import of StringSerializer and use StringSerializer.INSTANCE at every use site, including the local stringSerializer in childSerializers. The descriptor, interface, annotation and exception I write fully qualified, since they each appear only once or twice.

Some calls stay exactly as they are: j3.f_2.K as the nullable wrapper, jm.b_2 as the composite encoder type, and the short method names j, z, m, s and a on the descriptor and the encoder or decoder. Those probably map to library members as well, but renaming them is a separate step. I want to keep this one narrow enough that it cannot change behavior.

The edge cases are about keeping things identical. The descriptor still has to be named "com.dravirix.core.data.model.local.PostContentInfo" with seven optional elements in the same order, and the serial names "tag" and "atuser" must stay apart from the field names. Indices 0, 4, 5 and 6 must still resolve to the string serializer wrapped as nullable, and fieldSerializers[1] to [3] must still come from PostContentInfo.serializers. The default branch has to keep throwing on an unknown index rather than skipping it, now with UnknownFieldException carrying the same index.

The same rename has to happen in the sibling models so the package reads consistently. WatchParams, PostLinkWatch and WatchParamInfo use the same patterns, and WatchParamInfo also uses the string serializer inside its $childSerializers map entry. There are probably more models in this package that need the same treatment, and I still need to search for remaining uses of hm.g_2, km.g0_2, km.h1_2, km.s1_2 and hm.m_2. Any file I miss would still compile, but it would keep the inconsistency.

A test should round-trip a PostContentInfo with every field set and one with every field null, checking that null fields are left out of the output. It should check that tagType is omitted when it matches the tag for type and written when it does not. Decoding input with "tag" and "atuser" keys should fill topicTags and atUsers. Finally, the descriptor's serial name and element count should be asserted, and feeding an out-of-range index should raise UnknownFieldException.